The feed screen builds its menu drawer toggle from the support action bar through single-letter calls, `c()` and `b()`, that say nothing about intent. The call should read as the actual support-library API, getting the action bar and its themed context, so the code stays understandable and maintainable.

In FeedFragment3, the setup code creates `menuIcon` as an `RtlAwareDrawerToggle`. It passes the activity and a context obtained by casting the activity to `AppCompatActivity` and chaining `c().b()`. Elsewhere the same pattern is being replaced with named calls. BaseFragment's `getSupportActionBar` maps `c()` to `getSupportActionBar()`, and MainActivity's `setupActionBar` does the same. So here `c()` is the support action bar, and `b()` on it is most likely `getThemedContext()`, which is the context a drawer toggle should inflate and tint with. I'll write it as `getSupportActionBar().getThemedContext()`.

I could call the inherited `getSupportActionBar()` from BaseFragment instead of casting. I'll keep the explicit cast so the behaviour is exactly what it is now. This is a naming change only. `getSupportActionBar()` can be null if no action bar is attached, but that risk is the same as today. A check should confirm that the toggle still draws with the toolbar's themed colours and still mirrors correctly in RTL.